Some views in the chat need the same rounded, accent-coloured background, but there is no single call that applies it. Callers can't just hand over whatever they hold, which may not be a View. Each of them has to work out radius and colour on its own. Give them one entry point that styles such a view and quietly ignores anything that isn't one.

ViewStyler today only offers applyBackground, which takes a view, an explicit radii array, a pixel radius and a colour, and passes them to applyRoundedBackground. Every caller therefore converts dp to pixels and looks up the theme colour itself. I want a single static entry that takes an Object. If the target is not a View, it returns and does nothing. If it is a View, it rounds 8dp by the view's display density and fills with the accent colour from the view's own context. I resolve the colour through ColorUtil.getAttrColor with android.R.attr.colorAccent, so ViewStyler now imports app.color.ColorUtil, the package the other ColorUtil imports are moving to. ColorUtil also gains a getAccentColor helper that reads androidx.appcompat's colorAccent. I stay with the framework attribute instead. getAttrColor already falls back to grey when the theme lacks the attribute, so a theme without an accent still gets a visible background.

I pass null radii so that the uniform radius applies. That depends on applyRoundedBackground handling null, which probably means it uses the single corner radius; I still need to check that path. Tests should check three things. A non-View argument must be a no-op. A View must get a GradientDrawable with corners of 8 × density pixels, rounded. Its colour must match the theme accent, or grey when the theme lacks one.